The payment details screen code still has leftover clutter that makes it harder to read and maintain. It looks up a loading layout and then never uses it. It passes a bare 0 as the HTML parsing flag, so a reader has to guess which mode that means. A comment refers to the exception type by an unclear name, kb.s_2, when the code actually throws and catches WriterException. The barcode steps are numbered as "step 1" through "step 5", which adds noise. I want this tidied up without changing anything the user sees or how the barcode is produced.

Right now onCreateView in PaymentDetailsFragment looks up a RelativeLayout by IdRes.loadingItems into a local called layout. Nothing reads that local afterwards. It is a dead lookup, and it makes readers wonder whether the loading view is supposed to be toggled somewhere. The instructions text is built with HtmlCompat.fromHtml(..., 0). The barcode section is a numbered tutorial that goes from dimension, to format, to encode, to bitmap, to display. Inside it, a comment says other failures are wrapped in kb.s_2. The code right under that comment throws new WriterException(e), and the outer catch is for WriterException. So the comment names something unclear that doesn't match the code.

My plan is to delete the unused lookup and to replace the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so parsing should behave exactly as it does now. I still want to confirm the value before relying on that. I'll also reword the exception comment so it names WriterException, and I'll drop the "step N:" prefixes but keep the short description of each stage. One option would be to remove the barcode comments altogether. I'm keeping them because each one still tells a reader something useful about that stage. Once the lookup is gone, the RelativeLayout import may have no other use in this file, so I need to check it and remove it if it's unused.

The same cleanup belongs in the sibling classes. PaymentDetailsFragment2 and TermsFragment do the same dead loadingItems lookup, and RecoveryProcessFragment has generic local names like inflate and findViewById. There is one edge case I want to get right. TermsFragment overrides setUserVisibleHint and calls isVisible() after super, then ignores the result. I can drop that call and leave the override with only the super call, and there is no behaviour change. In PaymentDetailsFragment2, the replaceAll results on reference2 and agreementNumber2 are discarded, so that block also looks dead. I would remove it only after checking that nothing further down still reads those locals.

None of this should change behaviour, so the tests need to pin down the things that must stay the same. The instructions text should render the same spans and clickable links in the link colour. For a given refNum, the barcode bitmap should come out identical in width, height and pixels. When the encoder fails, the barcode view should be left with no bitmap. A quick check on a device, or a fragment test on the payment screen, should cover this.